In the two-column layout of the project plan / meeting / event section, the code that splits items into columns is hard to follow. The two lists are called list1 and list2, so a reader cannot tell at a glance which one feeds the left column and which feeds the right. The same vague naming problem shows up elsewhere in the codebase, with generic "temp" variables. I want the column-splitting code to read clearly. Rendered output, item order and per-column row limits must stay exactly as they are now.

Right now, when columnsStyle equals "1", the section walks planAndMtAndEtList with a counter i. Items at even positions go into list1 and items at odd positions go into list2. Each list is passed to getTemplete with the preference and capped with setDataNum(columnsCount). The two templates are then added to the MultiListTemplete in order, first list1's and then list2's. The existing comment says even positions go left and the order reads across the columns row by row, but the names list1 and list2 don't carry that meaning. A reader has to line the comment up with the modulo check to work out which list is which column.

I'll rename the two lists to leftColumnItems and rightColumnItems and leave everything else alone. That means no change to the i % 2 split, the null/empty guard, the per-column dataNum, or the order the templates are added. I'm not going to rename secTemplete1 and secTemplete2 or restructure the loop. Keeping the edit to a pure rename means there's nothing to reason about behaviourally. The comment about the row limit applying to each column stays, and it still holds.

Other files get the same treatment. In CommentsController, "temp" becomes replies where it holds a comment's replies and comDetail where it holds getComDetail's map. In ProjectMarkDeleteDaoImpl, "temp" becomes batch for the subList batches. Those are renames too.

Since nothing changes behaviour, a test only needs to pin down the existing layout. Five items should give a left column at positions 0, 2 and 4 and a right column at positions 1 and 3. An empty or null list should give two empty templates. Each template should be capped at columnsCount.